The pub audio search dialog fragment no longer matches the shared full-screen Compose dialog base class, whose content hook has a new name, so the fragment does not build. It should compile against the current base class and keep showing the same search screen. It should also use the file's own content definition rather than a second, separate call to the layout.

Right now `PubAudioManSearchDialogFragment` overrides `onCreateCompose` from `BaseFullScreenComposeDialog`. Inside it, it provides `localLifecycleOwner` as the fragment and `LocalViewModelStoreOwner` as the host activity, then calls `PubAudioManSearchLayout()` directly. The base class hook is being renamed to `setComposeContent`, so the old override no longer overrides anything and the build breaks. The fix is to rename the override and keep the body as it is apart from the layout call. The `CompositionLocalProvider` setup stays the same, so ViewModels are still resolved from the activity and shared with it.

The file already declares a private `searchDialogContent` composable lambda at the top. The fragment ignores it and calls the layout directly, which leaves two places that describe the dialog's content. I'll call `searchDialogContent()` instead, so the lambda is the single source of that content. I should check that the lambda probably just wraps the search layout, so the screen doesn't change.

`MyAudioManSearchDialogFragment` needs the same hook rename, plus the switch to the lowercase `localLifecycleOwner` import. Any other subclasses of the base dialog probably need the same update too. A check should confirm that the dialog still renders the search layout and that its ViewModels are the activity's instances.